The start-the-app run plays the evening service stream through the VideoPlayer view and waits for the player to report completion. It never checks that analytics reach the collector, so a broken analytics path would go unnoticed. Make the run also wait until the collector has received the stream's pixels, including the one marking the end, and print each received pixel's name and timecode. The run should not depend on anything outside the local test servers, such as a default poster. It should also behave like a real device, with an Android id and an HTTP agent.

Today the run in StartApp writes a stream and an empty api.json into a temp media directory and calls Servers.collector() without keeping the result. It sets the video URL on the view with only a title and a videoUrl. It then idles the main looper in 20 ms steps, up to 2000 times, until "complete" appears in heard, and finally sends command 3. Nothing in that run looks at what the analytics collector got, even though the collector is started. Because no poster is given, the view probably falls back to its default poster, and that one lives on an outside host. The sibling view test now sets a local poster for exactly this reason.

The collector only sees pixels if the player can build and send them. Robolectric gives the app no Android id, and the http.agent property is unset. A real device has both, and the analytics path probably needs them to identify the device and to send. The controller test fills in the same two values for the same reason. So before starting the server and the activity, I put an ANDROID_ID into Settings.Secure through the application's content resolver and set http.agent to a Dalvik string. For the poster, I write a small 16 by 9 PNG with ImageIO into the media directory and pass its served URL as "poster" alongside "videoUrl".

I keep the collector returned by Servers.collector() and poll it inside the existing loop. I do not add a second wait afterwards, because the pixel for the end may arrive a little after "complete" is heard. The loop now stops early only when "complete" has been heard and some pixel named "ended" exists. The 2000-step bound stays, so a missing pixel ends the run rather than hanging it. I filter pixels by current_src equal to the stream URL. That way pixels from any other source, perhaps left over from an earlier test sharing the collector, neither end the wait nor get printed. I hold the stream URL in a local so that the printout, the setVideoUrl call and the filter all use the same string.

After the loop I print each kept pixel's name and its timecode in seconds. That makes the run show the analytics sequence next to the player's events. This is a demonstration run rather than an assertion-heavy test. The real check that firstplay and ended both arrive for plain content belongs in the controller test, which waits on exactly that.